The model classes that fetch and parse server responses use local variable names that say nothing, or say the wrong thing. In the podcast first-page loader, the LiveData returned to callers is called `movies`. Parsed rows are `list1` and `list2`. The TypeToken locals are numbered `listType2` and `listType6`, and a Gson builder is `builder2`. These names hide what each value holds, and that makes the parsing logic harder to review and maintain.

I want the locals renamed after what they contain, with no change to behaviour, to parsing, or to what is posted to observers. The same cleanup applies to the sibling model classes.

`getAllChannelsFromID(int id)` creates a raw `MutableLiveData` called `response` and hands it to `WebServiceCaller` along with the first-page request. It returns a second `MutableLiveData`, currently `movies`, which the observer on `response` fills. When `id == 0`, the observer builds a Gson with the date format "yyyy-MM-dd HH:mm:ss" and walks the array. For each element it parses channel data, attachments and tags with plain Gson instances. It then removes "podcasts" from the row object, deserializes it into a `PodcastFirstPageItem`, attaches the channel list and appends the row to the output list. Any exception is caught and printed. The list is always posted, and it may be partial or empty.

The code works. The problem is readability. `movies` is almost certainly left over from another project, since nothing here involves movies. A `PodcastFirstPageItem` named `list1` is not a list at all, and `list2` holds rows. `builder2`, `listType2` and `listType6` carry numeric suffixes that distinguish nothing, because there is no `builder1` in this method. `channelDataItemList2` actually holds tag items. Anyone reading the nested parsing has to decode these names before they can check the logic.

I am doing a pure rename, not a restructure. The method would benefit from extracting the channel, attachment and tag parsing into helpers. But mixing a restructure with renames makes the review harder and risks a behaviour change. I pick the new names from the values themselves. `result` is the returned LiveData, and `rows` and `row` are the output list and each element. `builder` is the date-aware Gson builder. `attachmentListType` and `tagListType` are the TypeTokens, and `tagItems` is the parsed tag list. `response` and `channelDataList` already read well, so they stay.

I have to watch for collisions. The lambda captures `result` and declares `rows`, so neither name may shadow another local or field in scope. `row` is declared inside the loop, so I need to make sure no inner block already uses that name. Inside the `id == 0` try block there is only one Gson builder, so dropping the suffix from `builder2` is safe. The comment about the date format applying only to the row object still holds, because `gson` is still used only for `PodcastFirstPageItem`. Every reference has to move together. That means `setChannelData`, the `add` into `rows`, `postValue`, the return statement, and `setItems(tagItems)`.

The same naming debt exists in the sibling models, and I am fixing those too. In `SafirMoreChannelActivityModel`, `movies` becomes `channels`. In `DayDetailFragmentModel` and `HomeModel`, the response holder `M` becomes `response`. In `DayDetailFragmentModel`, `ObjectMediatorLiveData` becomes `result`, and the date strings become `shamsiDate`, `qamariDate` and `miladiDate`. In `NaghareFragmentModel`, `track`, `html` and `trackResponse` become `entry`, `links` and `linkItem`. I should still grep the project for any reflective or string-based use of these names, though that seems unlikely for locals.

No new test is strictly needed, since behaviour should be unchanged. If coverage exists or gets added, it should pin down the following. For `id == 0` with a valid array, one `PodcastFirstPageItem` is posted per element, with channel data, tags and attachments attached. For a non-array response, an empty list is posted. For `id != 0`, an empty list is posted. A successful compile plus those assertions would confirm that the renames changed nothing.